The pixels-to-Box2D scale of 30 is hard-coded as a literal across the play components: Ball, Bullet and Ground each divide or multiply by 30 on their own. Bullet also repeats the 1/60 s step in its force and velocity math. To change the physics scale or the step, someone has to find every copy, and a missed one puts bodies out of line with what is drawn. Each value should be defined once and shared.

In Ball, createBox2DBody divides x and y by 30 to place the body, the off-center force point is shifted by an offset divided by 30, and update multiplies the body position by 30 to get back to pixels. A comment even says "30 pixels per Box2D unit". Bullet and Ground use the same literal, Bullet five times as 30f and Ground as a bare 30. Bullet also writes 1/60f four times. Nothing links these copies, so if one changes and the others don't, the bodies drift away from their sprites. I'll put the scale and step in PlayScreen as WORLD_SCALE and TIME_STEP. PlayScreen seems the right home, because the physics world probably lives there and it may already use that step for stepping. A private constant in each class would just repeat the problem.

The conversion has to stay floating point. Ground's (x)/30 probably gives a float only because x is a float, so WORLD_SCALE should be a float to avoid any chance of integer division. Once this is done, the old comments that talk about "30" go stale and need updating. I'm also swapping the magic user-data tags 0 and 2 for named B2BodyUserData constants, which means checking that contact handling compares against those same values. A test should show that a body created at a given pixel position comes back at that position after update. It should also confirm that the Bullet force and desired velocity are numerically unchanged.